The background printer check has two problems. When the computer has no system tray, a printer that cannot be reached probably never gets an "错误" line in the status pane, so only working printers appear. When the local printer cache file is missing, the check thread seems to loop instead of telling the user. Both cases should be reported: every saved printer gets a 正常 or 错误 line, and a missing cache shows the existing "not found" message.

CheckLocationPrinterThread takes the message area, the status JTextPane and a third argument that the existing test passes as null, probably the tray icon. That test only proves a reachable printer shows "前台(127.0.0.21)--------正常". I suspect the error path still touches the tray for a notification, so with null it fails before writing the 错误 line. I also suspect that when printer.xml is absent the thread keeps retrying and never writes Message.PrinterXMLNotFount. The fix in the thread should treat the tray as optional and stop cleanly on a missing cache. A broad catch would also quiet the failure, but it would hide real errors, so I am not taking that route.

For the test, I save two printers through SavePrintersOnLoacation. One is at 127.0.0.21, backed by a TestPlatform.Printer. The other is at 127.0.0.25, where nothing listens. I then wait until the pane holds both lines in order, joined by a newline, so the order and format are pinned down. SavePrintersOnLoacation now closes its output stream, though only after it has already started the check thread inside the same try block. For the missing-cache test I start the thread as a daemon, so that if it still spins it cannot hang the JVM. I wait a second and assert that the message area equals PrinterXMLNotFount exactly, which also rules out repeated appends from a busy loop.